The swipeable birthday card stack looks wrong. The cards are not centred vertically, because the vertical offset is worked out from the view's width and not its height. The top card also sits shifted up and slightly enlarged instead of at rest. The top card should be centred in the stack at full size with no offset, and the cards behind it should step down in scale.

In the layout pass of SwipeCardLayoutManager, each child is measured. Then widthSpace and heightSpace are computed, and the child is placed at half of each. heightSpace currently subtracts the decorated height from getWidth(), so top is only correct on a square view. On a tall portrait RecyclerView the card ends up pushed toward the top. Using getHeight() fixes the centring. In the branch that handles the top card, level is 0, but the code uses level - 1. That gives a translation of -TRANS_Y_GAP and a scale of 1 + SCALE_GAP. The other branch already uses plain level, so I use level here too. The top card then gets zero translation and scale 1, and the deeper cards keep their existing stepping.

A test should lay out a two-card stack at a non-square size, such as 1080×1500. It should assert that the top card's top equals half of the height minus the card height, that its translation is 0 and its scale is 1, and that the card behind it has scale 0.95, assuming SCALE_GAP is 0.05. The test should also confirm that a long press on the top card's card_ll is consumed. That depends on the adapter's listener wiring, which I still need to check.